The welcome screen no longer builds against the shared code it uses. The base library's utility package, the application's accessor for its Dagger component, and the preference helper have all been renamed. The screen also calls the analytics event and ButterKnife binding through unclear short names instead of their real ones. The screen should compile against the current APIs and behave exactly as before. New users should still get the timed progress bar and the "user_start" event, and returning users should still see a full bar before moving on.

WelcomeActivity imports DeviceInfo from com.chiyang.baselib.utils. It builds WelcomeComponent from ZhaonimeiApplilcation.getAppComponent(). It logs the "user_start" event through com.e.a.b_2.a, binds views with ButterKnife.a(this), and checks FIRST_ENTER in onLoadFinished with PreferenceHelper.getBoolean2. The same renames are landing across the project: GameActivity and GameOverLevelSuccessActivity move to com.chiyang.baselib.util, getBaseComponent(), MobclickAgent.onEvent and the unsuffixed PreferenceHelper getters. So this screen has to follow, or the build breaks.

I'm only updating call sites, with no behaviour change. DeviceInfo comes from the util package. The component builder gets getBaseComponent(), and for now I keep the builder's appComponent setter name. GameActivity's builder switches to a baseComponent setter, so I still need to check what WelcomeComponent's generated builder exposes. The event goes through com.umeng.analytics.MobclickAgent.onEvent with the same "user_start" key. View binding uses ButterKnife.bind(this) in the branch that sets activity_welcome. The FIRST_ENTER read uses PreferenceHelper.getBoolean with the same false default. I'm not adding a wrapper or compatibility aliases for the old names, because the other screens are moving straight to the new ones.

The risky part is meaning, not syntax. getBoolean has to read the same key that putBoolean("FIRST_ENTER", true) writes just before loadGoodsData. Otherwise onLoadFinished takes the wrong branch and the two-second full-bar delay for returning users breaks. A test should check the following. A logged-out user fires "user_start" and starts the countdown. When loading finishes after FIRST_ENTER is set, the bar sits at 100. Only a user who is not new gets the delayed exit, and a new user leaves at once. The views bound in the welcome layout must be non-null after setContentView.